The toxic fluid does not tell its source form apart from its flowing form. Neither variant reports correctly whether it is a source, so buckets, spreading and anything else that depends on that distinction cannot behave like vanilla water or lava. Both fluids should keep their shared type, bucket, block and render layer. The source should report being a source and the flowing form should not.

Right now ToxicFluidFluid is an abstract subclass of ForgeFlowingFluid with a private constructor that passes PROPERTIES. Source and Flowing are empty subclasses of it. They add nothing of their own, so the source-or-flowing behaviour (isSource, the amount, and the level state property that a flowing fluid needs) is never supplied per variant. Both classes are really the same fluid under two names. I could write isSource, getAmount and the state definition by hand in each subclass. Forge already ships ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing that do exactly this, so I am making Source and Flowing extend those, each with a public constructor that passes the shared PROPERTIES. ToxicFluidFluid then stops being a fluid at all and only holds PROPERTIES. I still need to check that the registrations in MorethingsModFluids build these classes through their no-arg constructors, and that nothing else treats ToxicFluidFluid as a fluid type.

The test should pin down the new behaviour. The default state of the source fluid must report being a source, and the default state of the flowing fluid must not. The existing checks on bucket, block, fluid type and translucent render layer should still pass for both variants.